The profile callback that fills contest result rows still expects a reply wrapped as a y.g and reads its j field. Replies now come through the shared result wrapper, the same way the other list, follow and search callbacks handle them. The handler should accept that form, so profile updates keep reaching the result list rows.

UserUpdateHandler implements Function1 over y.g of UserProfile, and invoke takes that y.g and reads gVar.j. Anything that is not a y.g.a is treated as the profile and patched into the ContestResultAdapter rows. ResultLoadedHandler passes this handler to fetchUser, and the view model type there is changing to UserViewModel. Replies now arrive in the shared result form, so the y.g signature no longer fits. I am typing the handler as Function1 over Object, with Lambda<Unit>, so it matches ResultLoadedHandler.

I could rewrite the body to branch on ResultBox directly, as FollowingCheckCallback and SearchResultHandler now do. I'd rather rebuild the old shape: take ResultBox.valueOf when failureOf is null, and otherwise wrap the failure in a new y.g.a. That keeps the existing instanceof test and the error path below it unchanged. The failure branch is the edge case to watch: the throwable must come back out of the wrapped y.g.a as before. A test should pin down two things. A successful profile patches the matching rows, and a failure does not cast to UserProfile.